The notification list misbehaves after it has been refreshed. Each first load that comes back from the API starts another live change listener while the old ones keep running, so one change can be applied to the list several times. Change payloads are also worked out off the main thread, against a list that the main thread is changing. A stale position can crash the index lookup with an out-of-range error, and paging crashes when the user has no office user id. I want one live listener at a time, no threading races on the list, and no crashes in these cases.

Right now `loadGroupMessageInfo` subscribes to `observeChanges` and drops the subscription into `disposables`, and its own doc comment says each call adds another one. `loadMessages` calls it from `doOnNext` whenever the data source is `DataSource.API` on a first load, so every pull-to-refresh or reload stacks up another listener. Each of them runs `applyChange`, which probably explains the duplicated or jumbled updates. In that same chain, `resolveChangePayload` runs in `map` before `observeOn(AndroidSchedulers.mainThread())`. The `doOnNext` that starts the listener runs on `AppEnvironment.backgroundScheduler`, so the code that reads `items` is racing the main thread's changes to it.

For the duplicates I'll keep a `SerialDisposable` field and `set` each new listener subscription on it, so the previous one is disposed automatically. I'll still add the subscription to `disposables` so that the presenter's teardown keeps covering it. I could clear `disposables` before subscribing, but that would also kill the page loads and other work kept there, so a dedicated serial holder is the narrower choice. For threading, I'll move `observeOn(mainThread)` ahead of the `map` in the listener chain. In `loadMessages` I'll move it ahead of the `doOnNext`, so the listener is always started and swapped on the main thread. That also means `buildLoadPage` now runs on the main thread. The work is probably light list assembly, but I should check it doesn't do anything heavy.

`indexOfId` does `items[i]` with no bounds check. When a change arrives holding a position from before the list shrank, it throws instead of falling back to `indexOfFirst`. Guarding with `i in items.indices` keeps the fast path and otherwise searches by id, which still returns -1 when the item is gone. `loadNextPage` force-unwraps `currentUser.officeUserId`, unlike `loadMessages` and `loadGroupMessageInfo`, which bail out on null. I'll read it into a local with an early return and update the misleading comment there.

Tests should pin down a few things. Calling the first API load twice leaves exactly one live listener emitting into `applyChange`, and the earlier one is disposed. `indexOfId` with an index past the end, or a negative one, returns the right position or -1 without throwing. `loadNextPage` with a null `officeUserId` makes no fetch and doesn't crash. `resolveChangePayload` and the `loadGroupMessageInfo` trigger run on the main scheduler, which I can verify using trampoline or test schedulers for both `AndroidSchedulers` and `AppEnvironment.backgroundScheduler`.